The AdMob native, banner and reward show paths decide whether to display by comparing channelInfo.adStatus against a bare literal 1. That hides what the status means and invites drift between adapters. Each check should read as "loaded successfully" against the shared ad constants instead.

Right now doShowAD in ADMOBNativeAdapter only attaches the ad when mAd is non-null and channelInfo.adStatus == 1. The banner adapter's show path does the same check. So do showRewardAd and showRewardedInterstitialAd in AdsController. The comments around these checks explain the literal as "adStatus is 1", but nothing in the code says that 1 means a successful load. If the status values are ever renumbered, these checks silently stop matching. I want each comparison to use AdsConstant.AD_STATUS_LOAD_SUCCESS, which means importing com.melsario.JAGatherAd.base.AdsConstant into each file.

I still need to confirm that AD_STATUS_LOAD_SUCCESS is actually 1 and stays an int. Otherwise this stops being a pure rename. Behaviour should not change. The null checks on mAd, rewardedAd and rewardedInterAd stay as they are, and so do the non-null assumption on channelInfo and the silent no-op when the guard fails. The nearby comments still mention "1" and probably deserve a wording update later. A test should confirm that show proceeds only when adStatus equals the constant, and does nothing for any other value.